The playback video list now also appears as the short-term room tab inside the "all rooms" screen, but its view model is built in isolation. It has no link to the state that the fragments of one activity share, so whatever the short-term list learns about its videos cannot reach the rest of the screen. The video list's view model should receive the relevant shared value from the activity-wide playback state when it is created. Edit-mode checks should keep working the same way in the video list and in the offline cache list, using the shared state's current form.

Right now the fragment builds playbackVideoVm with ViewModelProviders.of(this).get(BJYPlaybackVideoVm::class.java). That uses the default factory, which only works if BJYPlaybackVideoVm has a no-argument constructor, and it means the video view model knows nothing about the activity-scoped globalVm. The fragment does already hold globalVm, which its own comment describes as shared across the fragments of one activity and null while there is no activity. So the shared state is within reach, but the view model that loads and counts the videos is cut off from it.

The room fragment now embeds this list as its short-term tab through BJYPlaybackVideoListFragment.newInstance(VideoType.RoomShortVideo). The short-term count lives on the shared view model, so the video view model needs a handle to it. The simplest route is to pass it in through the constructor. That makes a custom factory necessary. The new class list fragment already builds its view models with BaseViewModelFactory and a lambda, so I'll follow that pattern: BaseViewModelFactory { BJYPlaybackVideoVm(globalVm?.shortTermCount) }. I don't want the fragment to observe its own view model and copy values into globalVm by hand. That would put bookkeeping in the UI layer, and every place that produces the count would have to remember to do the copy.

The nullable access matters here. globalVm is itself a lazy that yields null without an activity, so the constructor argument has to accept null. The view model's constructor probably needs to handle a missing count quietly. There is also an ordering trap. playbackVideoVm is lazy, and it reads globalVm at the moment it is first built. The ViewModel is retained, so whatever it received then, null included, stays for its whole lifetime. In practice the first use should come after the fragment is attached, but I'll check that nothing touches playbackVideoVm earlier, for instance from a field initializer or before onAttach.

The shared view model also exposes its edit state as a property now, not through a getter function. Every call site has to change from isEdit() to isEdit. In this fragment that covers the cover-click guard and the three click handlers on the download icon, the tvCache1 text and the cache container. It also covers the observer that swaps tvPlaybackTotal for ivCheckAll and the non-empty branch that decides whether tvPlaybackTotal is visible. The offline cache list activity reads and writes the same flag in its back handler, its toggle and its cache-size observer, so it needs the same update. Since it is a plain rename, the `== true` comparisons and the null-safe chains keep behaving exactly as before. Any other view that reads edit mode, including the data-binding for the item layout, still needs a look.

The Java binding for item_video_playback holds a BJYPlaybackVideoVm through a setter. Only its type matters there, so the new constructor parameter doesn't affect it. The class list fragment creates its own view models through factories and doesn't build this one.

For tests, I want to pin down a few things. First, a BJYPlaybackVideoVm created by the fragment in an attached activity receives the same count object that globalVm holds, and updates made through it are visible to the room fragment. Second, creating the view model with a null count does not crash. Finally, the edit-mode behaviour is unchanged. Tapping the cover while editing does not start playback, the download icon toggles selection, and the total label hides and shows again as the mode flips. The back button in the cache list still leaves edit mode before it finishes the activity.